Toast and debug-log calls in the network and permission callbacks are inconsistent. This upload callback uses ToastUtil.showError and ToastUtil.showSuccess, while other callbacks use showToast, showMessage, Logger.print or Logger.log. The result is a mix of styles for what is really one user message or one debug line. Every callback should show messages and log null responses the same way.

In this upload callback, a network failure calls ToastUtil.showError, and a null response logs through Logger.d. A zero code calls showSuccess for both "上传成功" and the "上传未成功" case with no bean. Any other code shows the server message through showError. The same three situations in sibling callbacks go through showError, showToast, showMessage, Logger.print or Logger.log, so the choice of method carries no real meaning. Calling showSuccess for a failure message shows how unreliable those names already are. I'm moving everything to ToastUtil.show and Logger.debug. Keeping the success and error variants would keep that misleading split alive.

The control flow stays exactly as it is. That includes the duplicate dismissLoading call and the early return on a null response. Only the call targets change. Every other callback using the old names has to move in the same sweep, and I still need to check whether anything calls the old names before I consider retiring them. A test should pin down that each branch still shows its existing text and that a null response only logs.